The edit-group delete action does not compile. Its closure class inherits from a receiver-style suspend function type, which a class cannot use as a supertype. It also passes the delete action under a parameter name the group update request no longer uses. Deleting a group should build and still send a "delete" action.

The delete closure declares `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. An extension function type is not allowed as a supertype, so I'll switch it to the plain `suspend (CoroutineScope) -> Unit`. The body already uses `scope` only as a parameter, so behaviour doesn't change. The sibling closures (approve, decline, camera permission, add menu, the join component singleton) need the same fix.

The second problem is the request field. The closure sets `action = "delete"`. The other call sites now use `actionType` across `MemberUpdateRequest`, `MemberCreateRequest` and the group copy in `EditGroupViewModel`. The group update request is probably being renamed the same way, so I'll pass `actionType = "delete"` here. I'm not keeping a separate name for this one request, because that would break the shared naming. I still need to confirm the request class's constructor actually uses that name. The other fields stay as they are. A null group still sends groupId 0, membersCount 1 and an empty menu list.

A test should check that the mapped DTO carries "delete" as its action type, both with a real group and with a null one.